When ads are loaded group by group, the waterfall reports that it is no longer loading as soon as the first group finishes, even though the next priority group is still being requested. Callers that wait for loading to end therefore act too early, and a load request that arrives mid-walk can be replayed while the walk is still running. Group loads also ignore the bundle the caller passed in. Separately, the true-CPM report sends the package name in place of the API token. Loading should stay reported until the last group has answered, and reports should carry the real token.

Today the group walk in loadByGroups hands each priority group to loadChunk, and when that chunk completes its doOnComplete clears loading and forceAutoShow first. Only then does it decide whether to recurse into the next group. So between groups, and for the whole time the next group is in flight, isLoading answers false. Whatever polls it, or a fresh load() call, sees an idle waterfall while networks are still answering. The replay of a deferred request sits in the same callback and fires right after the recursive call has started the next group. It also goes straight to loadByPriority instead of through load(), which skips the loading check that load() performs.

The fix keeps loading owned by the walk as a whole. In the completion callback I reset forceAutoShow as before. If the ad at currentIndex is not loaded, I recurse into the next group and leave loading set. Otherwise I clear it there. The point where the iterator runs dry, the "No fill for you" branch at the top of loadByGroups, becomes the place that clears loading before reporting onAdFailed. That branch is reached both on the last recursion and on an empty waterfall, so both cases end with loading false. The replay then runs only when waitingForAdLoad is set and loading is false, and it calls load() so it goes through the normal entry point. If a later group is still running, the request stays pending and that group's completion replays it.

Because load() is synchronized and these completion callbacks run on other threads, clearing and checking the flags without the lock leaves a window. A caller could read loading as true and set waitingForAdLoad just after the callback has decided there is nothing to replay, and the request would be lost. I wrap the body of both completion callbacks, the group one and the priority one in loadByPriority, in synchronized (this). That makes the check-and-replay atomic with load(). The lock is reentrant, so calling loadByGroups or load() inside it is fine. I leave sendReport outside the lock, since it does not touch these flags and the block should stay short. The javadoc on load() gets a note that the callbacks take the same lock.

Two smaller issues sit in the same file. loadChunk is called with null instead of the caller's bundle, so whatever the bundle carries never reaches the group loads. It should get the bundle. In the true-CPM report, API_TOKEN_KEY is filled with appPackageName, which looks like a copy slip from the line above. It should be apiToken.

Edge cases to keep in mind: if size is below 1, the condition always takes the recurse path, and the walk ends through the empty-iterator branch. With autoShow, an ad that loads and is shown in an early group ends the walk in the else branch, so loading clears there. I should confirm that no other path through the chunk's error handling leaves loading set forever. That still needs a look, since only doOnComplete and the empty-iterator branch clear it in the group path.

Tests should pin down the following. With two groups, after the first group has answered and before the second has, isLoading must still be true, and afterwards the second network's ad is the one loaded. An empty waterfall must report a failure on every load() call and end with loading false, which checks that the early-exit branch resets the flag. The showAd socket message in the app-level test should now carry the real API token.